When an SBP payment starts, the confirmation screen gets mislabelled data. The bank name shows the recipient's phone number, and the payer's own phone number is never passed. The screen should get the payer's phone, the recipient's bank, phone and name, and the comment. This collector should also use the router's current navigation call, as the other SBP flows do.

Right now ObserveActionsCollector builds SbpTransferInfo for PaymentAction.SbpInit with the old field set. It puts viewModel.recipientPhoneNumber into bankName and selectedPocket.name into title. recipientPam goes in as pam and rawComment as comment. So the bank slot holds a phone number, and the user's own phone number is never sent. The transfer info now has fields for the user's phone and the recipient's bank name, phone and name, and message. I'm mapping onto those: the user phone comes from paymentSummary.phoneNumber, the pocket name becomes the recipient bank name, the PAM becomes the recipient name, and rawComment becomes the message.

Both routes also move from appRouter.execute to openScreen, as in the neighbouring coroutine flow. I still need to check whether paymentSummary.phoneNumber can be null or blank, and how the SBP screen shows that. A unit test should capture what goes into openScreen for SbpInit and check each field, mainly that the bank name is the pocket name and not a phone number. It should also check that the status path still opens a ParamsFragmentProvider.